Size limits for owner IDs, file IDs, path names, symlink names and service codes are written as bare numbers such as 256, 251, 4000 and 64 in many classes. I want each limit defined once, so the limits stay consistent and a change to one means editing a single place.

In DefaultMetaDataServer, the owner-ID argument is built by allocating a fresh 256-byte buffer for owner_id. Util.copyTo then copies the ID bytes into it; the comment says IDs longer than the buffer are handled there. The same 256 appears in the MD cache classes, in MetaDataServer.buildArgs, and in the owner-ID check in OwfsOwner. Because the buffer size and the length checks are separate literals, they can drift apart.

I'll switch this allocation to the shared owner-ID length constant from com.nhncorp.owfs.base.Constants. The same constant goes in the other owner-ID sites, and I'll do the same for the path, file-ID, symlink and service-code limits elsewhere. The buffer size must stay exactly 256 to match the RPC field, so behaviour should not change. I still need to check that Util.copyTo truncates rather than overflows for long IDs. A test should confirm that owner_id.value is still 256 bytes and that short IDs stay zero-padded.